Several adapters and a colour helper hold throwaway local variables. They are assigned once and then returned or passed on right away, such as the view holder locals in onCreateViewHolder and a copied position index. This clutter draws lint warnings and hides intent. The code should read directly with behaviour unchanged.

In FeedAdapter, onCreateViewHolder inflates feed_item, stores a new PostViewHolder in a local, and returns that local. onBindViewHolder copies position into a final int pos and uses pos both to fetch the post from mPosts and in the editor's-pick check. Neither local does anything. Position is already a final parameter, so it is fine for any anonymous classes later in the method that might capture it. I return the new holder directly and use position everywhere pos appears, being careful to keep the home-mode condition exactly "position <= 2 && mIsHome" so the pick marker still shows on positions 0, 1 and 2. I am not switching to getAdapterPosition here, since that would change behaviour and is outside a pure cleanup.

The same pattern appears in SearchAdapter, CommentsAdapter, UsersAdapter, SectionsAdapter and NotificationsAdapter, so I inline those returns as well. In ColorUtils.getColorVariation, the color variable is redundant, so I pass rgb straight to colorToHSV and return HSVToColor. No tests need to change. A check that home mode marks only the first three items would pin down the condition.